Many methods in this class and across the client still take parameters named arg0, arg1 and so on. The names say nothing about what each value is, so the signatures are hard to read and review. Each parameter should get a name that matches its role, with no change in behaviour.

In MapFlagSet the constructor takes an ArchiveCache called arg0. Three static handlers, handleOpcode396, handleOpcode813 and handleOpcode929, take a ScriptStack and a trailing int or byte, also named argN. Each handler only throws a RuntimeException as an unknown instruction. Nothing is being fixed here; the names are simply unhelpful. I will rename the ArchiveCache to archive and the ScriptStack to stack. The trailing int or byte is never read, so I will call it dummy. That matches the sortByPriority signature in this same file and the wording used elsewhere in the project. I am not changing types or parameter order, so callers are unaffected.

The same convention has to reach the other classes that have matching handler shapes, such as ActorSlot, CameraOffsetY and HostNameResolver, so the codebase stays consistent. Parameter names are not part of Java's binary interface, so a plain recompile is the only check needed. No test can observe a rename. At most, the existing tests should still show these ops failing with RuntimeException.